The code that splits progress fields into pages of button fragments, and that syncs the button pager when the graph page changes, is cluttered. It builds a list nothing reads, uses an unhelpful variable name, and assigns a throwaway value before overwriting it. Tidy it so it reads clearly and is easier to maintain. Grouping, paging and visible behaviour must stay exactly the same.

Right now setButtons walks data and collects up to three fields at a time into data2. When the counter reaches 4 it wraps the current group in a ProgressResponse, adds a ButtonFragmentV2 for it to aButtons, and starts a new group. Every group also goes into a local list, but that list is never read afterwards, so it is dead. The name data2 says nothing about what the variable holds. I will rename it to group and drop list along with its add calls. That leaves the counter logic and isComplete untouched, so the last group is still flushed after the loop exactly as before. I don't want to restructure the loop itself, for example by chunking with subList. That would change how groups are built, and it is riskier than a cleanup calls for. One edge case, an empty data, needs care: isComplete starts false, so one fragment with an empty group is still added. I keep that unchanged.

In onPageSelected, posButtonPage is set to 0 and then immediately overwritten with position/3. I will pass position / 3 straight to buttonPager.setCurrentItem. Integer division keeps the same page mapping. A test should pin the number of fragments and the field count per group for inputs of sizes 0, 3, 4 and 7, and check that selecting graph 7 moves the button pager to page 2.